Every implementation of the network callback `onResult` names its three parameters differently: `spider`, `msgType`, `resultMsg`, `json`, `content`, and others. This makes the handlers hard to read and compare. In particular, `spider` in the effect-image detail fragment says nothing about holding the request URL. The parameters should be named `code`, `result` and `url` everywhere, with no change in behaviour.

In this fragment, `onResult(String code, String data, String spider)` stops the swipe refresh when `mSwipeContainer` is not null. It acts only when `code` is "OK" and `spider` equals the attachment endpoint. It then clears `attachments`, parses `data` if it is not empty, and reads the `RENDERINGS` key. The third argument is the request URL, but `spider` hides that, and `data` gives no hint that it is the response body. Other implementers use `result` for the status code and `data` for the body, so the same word means different things from one class to the next.

I am renaming the parameters in place rather than wrapping them in a result object. A wrapper would reach into the presenter side and every caller, while renaming is local and cannot change behaviour. For consistency across the project, `result` becomes the body everywhere. Because `result` used to mean the status code in some classes, I have to rename all of its uses together inside each body so nothing is half-swapped. The other fragments and the activity get the same renaming. No new test is needed, but the existing flows should still clear the list and show the no-data layout the same way.